The function-reference singletons for the default continuation getters, such as the one for cancelling the orders subscription, describe their target's signature as returning com/dranetec/sdk/android/Result. The SDK's Result type lives under com/hypertrack/sdk/android. That mismatch should be fixed so the stored signatures describe the real return type.

DefaultCancelOrdersContinuationsRef builds its INSTANCE through the FunctionReferenceImpl constructor. The arguments are arity 0, owner ContinuationDefaults.class, the name getDefaultCancelSubscriptionToOrdersContinuations, a JVM signature string, and flags 1. The signature string says the return type is Lcom/dranetec/sdk/android/Result;, but the package in use is com/hypertrack/sdk/android. Anything that reads this metadata, such as reflection or equality and toString on the reference, probably sees a descriptor for a type that does not exist.

The fix is to change only the package inside the descriptor. The owner, name, arity and flags stay as they are, and so does the invoke behaviour. The same stale prefix appears in sibling references: the second cancel-orders ref, GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, SetIsTrackingContinuationsRef, and others. All of them need the same correction, and a search for the old package string should confirm that none remain. A test should check that the signature of each reference ends with Lcom/hypertrack/sdk/android/Result;.